The page content composable that observes the main view model's selected image, loaded images, selected URIs and format choice, plus the gallery view model's PDF state, casts each `liveData` field to `D_2` before passing it on. Those fields now appear to be typed precisely enough that the casts do nothing. They clutter the code and hide which observations really depend on a cast. I want these call sites cleaned up to match the sibling screen content, with the same observed values, defaults and composer arguments, so the code is easier to read and review.

Right now the block in `ConvertJpgPageContent` wraps `selectedImage.liveData`, `loadedImages.liveData`, `selectedUris.liveData`, `formatChoice.liveData` and `pdfState.liveData` in an explicit `(D_2)` cast. It then hands each one to `AppUtils.observeLifecycle` or `UiUtils.observeAsState`. The flags observation just below already passes `flagsHolder.flags` without a cast. That suggests the helpers accept these holders directly once the field type is right. The main view model's holders, and the PDF state holder on the `ViewModelFactory` gallery view model, are probably now declared so that `liveData` is already a `D_2`. If so, the cast is a no-op at these sites.

I'll drop the cast only where the field type makes it redundant. The conversion state read through `ConvertViewModelHolder` on `billingViewModel` keeps its `(D_2)` cast. I haven't confirmed that its field type changed, so that one still needs a look before I touch it. The companion screen content follows the same split: it removes the main view model and PDF state casts and keeps the conversion state cast, so the two files stay consistent. The local variables `imagesLiveData` and `pdfStateLiveData` stay declared as `D_2`. That still compiles as long as the field types really are `D_2` or a subtype, which is worth checking at compile time.

Behaviour should not change. The defaults stay as they are: `P6.u_2.y` for images and URIs, `P6.v_2.y` for flags, and `IdleState.INSTANCE` and `PdfIdleState.INSTANCE` for the two state observations. The trailing `48`/`0` arguments also stay the same. A test, or at least a build plus a smoke run, should confirm that the selected image, the image list, the selected URIs, the format choice and the PDF state still show their defaults first. It should also confirm they update when the view model posts new values.